The nested driver type inside AcceptActiveTosMutation is named Driver2, but it holds the payload's driver field, and its own toString already labels it Driver. Code that reads a driver and vehicle from an accepted-terms result, such as the profile adapter and the terms presenter, has to spell out this confusing suffixed name. Rename the type to AcceptActiveTosMutation.Driver everywhere it appears, so that it matches the field it models. Callers, adapters and equality checks must keep working exactly as before, with the same id and vehicle semantics.

Today VehicleRefAdapter2 is declared as an Adapter of AcceptActiveTosMutation.Driver2. Its fromJson reads an id and an optional vehicle. It calls checkNotNull on the id, so a driver without an id throws, and it builds a Driver2 from the two values. The vehicle is read through a NullableAdapter wrapping an ObjectAdapter over VehicleDataAdapter2 with buffering off. toJson takes a Driver2 value. The "2" suffix is unclear: the class's javadoc and its toString both say Driver, and nothing here needs to tell it apart from another Driver. Going by the name is misleading, so I'm renaming the type itself.

I could leave Driver2 alone and add an alias or a wrapper, but Java has no type aliases, and a wrapper would add a second class that means the same thing. A straight rename is simpler. In AcceptActiveTosMutation that covers the class declaration, its constructor, the instanceof check and cast in equals, the driver field, the constructor parameter and getDriver in AcceptActiveTos, and the local in hashCode. The local variable named driver2 in equals can keep its name; it is harmless. Outside this file, ProfileAdapter's local and its cast need updating, and so does the local in TosPresenter. I should also search the whole project for any other reference to Driver2, such as tests or other adapters, before I finish. The adapter's own class name, VehicleRefAdapter2, stays as it is.

Behaviour should not change. Parsing still rejects a missing id and leaves a missing vehicle null. A test should round-trip a driver with an id and a vehicle, and one with an id but no vehicle, through VehicleRefAdapter2. It should check that equals and hashCode still hold for the results, and that a missing id still throws.